The activity no longer builds against the current game view. The view's members that this activity reads have been given new names: the option bit field, the target and current orientation values, the keep-screen-on setting and the tablet-check method. The activity still uses the old names everywhere. It needs to build and behave as before. That covers the full-screen decision, the Play-services check, rebuilding on orientation change, keep-screen-on and hiding navigation. Nothing should change at runtime; only the activity's references to the view need to match.

The activity reads several members of gameView. It tests optionFlags against FLAG_CHECKGMS (0x200) for the Play-services check and the full-screen choice, and against FLAG_HIDE_NAVIGATION (0x1000) in the resume path. It compares targetOrientation with the stored orientation in onConfigurationChanged. At startup it copies targetOrientation into currentOrientation, compares keepScreenOnMode with FLAG_STAYON, and logs isTabletAts(). The view probably no longer has these names, so every one of these spots fails to compile.

The fix is a rename at each use site. The logic stays as it is. The option bit field becomes flags4. The orientation the game wants becomes screenWidth, and the orientation last applied becomes screenHeight. The keep-screen-on mode becomes actionCount, and the tablet check becomes isEmulatorLandscape(). Some of these names are unclear for what they hold. Storing an orientation in something called screenWidth reads strangely, for example. I could add accessors in the activity or keep aliases under the old names in the view. But the view is the single owner of these values, and a second set of names would only drift. Matching the view's names directly keeps one source of truth. The existing comments explain what each value means at the point of use, and I update the one comment that names the flag field so it refers to flags4.

The edge cases lie in getting the mapping exactly right, because every field involved is an int. Swapping screenWidth and screenHeight would still compile, and so would using the wrong flag field. The assignment at startup has to stay target into current, so screenHeight takes the value of screenWidth. In onConfigurationChanged, createScreenView must still receive the target value. The full-screen condition keeps its precedence: the 0x200 flag, a height/width ratio of at least 1.42 and missing Play services together, or a ratio of at least 1.64 on its own. The log message keeps its text "view.isTabletAts()" even though the method behind it now has a different name. That is harmless, but worth knowing when reading logs.

Other code probably needs the same treatment. The image loader already moves from AppHolder.context to AppHolder.appContext, so the rename reaches beyond the view. I still need to search the project for any remaining references to the old view members and the old AppHolder field.

A test should check behaviour, not names. With 0x200 set, Play services absent, and a 1080x1600 screen, the bar stays; with 1080x1920 it stays regardless. With 0x1000 set, the system bars are hidden on resume. With the keep-screen-on value equal to 1, the window gets FLAG_KEEP_SCREEN_ON. A configuration change rebuilds the screen only when the target orientation differs from the one last laid out.